On a phone-sized screen, the football odds tab of the match detail page can hide or clip the first bookmaker row behind the odds list's header. Users should see the first bookmaker's row, BET365 in the sample data, fully visible and sitting below the header.

The odds tab fills rvIndex through FootballRqAdapter. The first child is a header and the bookmaker rows follow it. The existing test, oddsListTheBookmakersAndABookmakersHistoryUpToNow, checks which bookmakers appear and their history. It says nothing about layout on a small screen, so a row that overlaps the header or is partly clipped would still pass. That is what I need to pin down. I am adding a Robolectric test that runs on a 360x640dp xxhdpi phone. It turns on history through GlobalViewModel.serverConfig by setting isHasHistory to 1, opens the tabIndex page for match 9001, and waits with StandIn.await until the adapter is FootballRqAdapter and there is more than one child.

The test then reads child 1. It asserts that tvLeft reads "BET365". It asserts that getGlobalVisibleRect returns true, that the visible height equals the row's full height, and that row.top is at or below header.bottom. I check geometry like this rather than only checking that the row exists, because the failure is about clipping and overlap, not about missing data. Whether the layout itself needs a fix is something I still have to look at, probably the header or item sizing in the odds layout.